The map editor and map parser have fallen out of step with the shared map model and geometry helpers they rely on. Several room, point and geometry calls they make now use older names or older access styles. The editor's transform-point input is also typed loosely, so a path list can pass in any second value instead of a path point type. The two classes need to use the current APIs so the module builds again. Merging rooms, divider checks, robot heading, room clean settings and coordinate conversion must all work exactly as they do today.

Most of what this file does is delegate. `RobotMapEditor` merges rooms through a static call on `Room` that returns the merged room or null. It reads the `PointF` behind the position marker through `getPoint()` and behind the robot tracker through a chained `getPoint()`. It measures integer-point distances with `MapGeometry.distanceBetween`, and it reads and writes each room's `RobotCleanConfig` through getter and setter methods. Those collaborators have probably been reshaped. The room merge now goes by a shorter name. The point wrapper exposes its `PointF` as an `mPosition` property. The integer-point distance helper has a name that separates it from any float variant. The room's clean config is a plain Kotlin property. The editor still uses the old forms, so it no longer matches.

My approach is to rename at each call site and leave the logic alone. In the merge loop I call the new merge function and keep the null check, so the loop still treats null as "these two rooms don't touch." It still removes index j before i, which keeps i pointing at the same room. The divider-distance guard, which returns -2, takes the marker's `mPosition` and passes it to `containsPointAt` and `distanceToLine` as before. `getRobotPointF` and `setRobotPosition` read `mPosition` from the tracker's point, so the heading is still computed from the previous position before the tracker moves. The `toPoint()` calls on these objects stay as they are.

For the clean configuration, I switch to property assignment in three places: the config-selection loop, `updateRoomConfig`, and the copy from another editor. In `updateRoomConfig` I assign through a safe call on the `find` result, so an unknown room id is still silently ignored, as it was with `?.setCleanConfig`. The copy loop still matches rooms by id and only touches rooms present in both editors.

In the pending-point block, the distance calls go to the integer-point helper. Their results were discarded before and are still discarded. The comment there says the block returns -7 whenever a pending point exists, and that must stay true. I also narrow `setTransformPoints` to take pairs of `PointF` and `RobotPathPointType`, importing the enum from the map-common module. The body only reads `first`, so nothing inside changes. However, every caller has to supply that enum as the second element, and I still need to check the callers of `setTransformPoints` across the project.

`RobotMapParser` needs matching updates. It reads the unit scale and origin through `getUnitScale()` and `getDockPoint()`, walls through `getWallSegments()`, and exclusion areas through `getSavedExclusionAreas()` and `getExclusionAreas()`. The saved exclusion areas can be null, so the parser falls back to an empty list before building polygons. The inverse transform near the end must keep using the same scale and origin, or the round trip will drift.

For tests, I want the following pinned down:
- Merging two adjacent rooms still yields one room, and two non-adjacent rooms stay separate.
- The -2 code still fires for a marker inside the room that is closer than 4 units to the divider.
- The robot heading after `setRobotPosition` matches the angle from the old point to the new one.
- `setTransformPoints` with a single point leaves the heading unchanged.
- Copying configs between editors and updating a missing room id behave as before.
- Parser output for walls and exclusion areas matches the previous coordinates, including with a null saved-area list.